Callback results in the BLE connection code are wrapped in a project-specific result holder with its own failure marker. That duplicates what Kotlin's Result already provides and forces every producer and consumer to wrap and unwrap values. Callbacks should receive the plain value, or a Kotlin Result failure, so the whole layer uses one result representation.

ConnectAction currently completes the callback with a runtime.CallbackResult wrapping Unit when findGatt returns null. Inside the synchronized block on the ConnectionState, it treats state.result as a CallbackResult and checks whether its value is a runtime.Failure. A null or failed result queues the callback on pendingCallbacks. A stored failure is also cleared, and a retry through requestGatt happens when needsRetry says so. Other places that produce results are moving to Kotlin's representation: ResultKt.createFailure for errors and the bare value for success. If that holds, state.result will probably carry a raw Object, and the old wrapper checks would no longer match. So I type callbackResult as Object, test it directly against kotlin.Result.Failure, and complete the null-GATT case with Unit itself.

The null-versus-failure branching, the queuing and the retry logic keep their current behaviour. The declared type of ConnectionState.result and whatever writes it still need a look so they store raw values. Tests should pin down a few things. A missing GATT completes with Unit. A stored Result.Failure is cleared and the callback is queued. A stored success value is delivered immediately and never mistaken for a failure.